When a layer is loaded, the region of interest it is given has its latitudes swapped. The minimum latitude is set to the north edge of the view and the maximum to the south edge. The requested region therefore comes out inverted instead of covering the visible area. The latitude bounds need to be the right way round so that the loaded data matches what is on screen.

Right now the code inverse-projects the point at bounds.getX(), bounds.getY() and treats it as the top-left corner. It takes the minimum longitude and the maximum latitude from it. It then inverse-projects x+width, y+height and takes the maximum longitude and the minimum latitude from that point. In these projected coordinates, though, y grows northward, so bounds.getY() is the bottom edge. The first point is the lower-left corner and the second is the upper-right. The latitudes handed to setRegionOfInterest end up swapped.

The fix keeps both projection calls as they are. I read the first point as lonMin and latMin, and the opposite point as the maximum longitude and maximum latitude. I also pass the arguments to setRegionOfInterest in the order min lon, min lat, max lon, max lat, and correct the comments to match. Other callers that assume a y-down corner probably need a look. A test should check that the region's minimum latitude is below its maximum for an ordinary view.